CallViewModel is imported from inconsistent packages across the Koin view-model resolver helpers: `call.CallViewModel` in some, `viewmodel.CallViewModel` in others. It needs to be referenced from one package, app.wheel.call, so every resolver compiles against the same class. The fragment helper also has to compile against Koin's current resolveViewModel signature.

The fragment-side lambda, ResolveCallViewModelLambda, currently imports `call.CallViewModel`. Other resolver helpers import `viewmodel.CallViewModel` or `call.CallViewModel`. The class is moving to `app.wheel.call`, probably as part of a package cleanup, so each of these imports has to point there. Otherwise these files either fail to compile or bind to a stale copy.

While I'm in this file, I also notice that the call to Koin's resolveViewModel passes the class through a parameter named `clazz`. The Koin function I'm compiling against names that parameter `vmClass`, so the named argument has to change for the call to resolve.

The rest of the call stays as it is. Extras still come from extrasProducer or fall back to fragment.defaultViewModelCreationExtras, and viewModelStore and qualifier are passed through unchanged.

Other files that still reference the old packages need a look too, including the DI module declarations and the tests. A test should check that resolving through this lambda returns an instance of app.wheel.call.CallViewModel. It should also check that the default creation extras are used when no producer is supplied.